Throughout the app, calls to GeneralMethod.customToast pass the toast duration as a bare literal `1`. That number only means "long" if you already know the Android constant values, so readers have to guess, and the value is easy to mistype or to confuse with the "error" style argument next to it. I want every customToast call in the donation screen, and the other screens using the same pattern, to state the duration with the named Android toast constant. User-visible behaviour should stay exactly the same, but the intent should be obvious from reading the code.

In the donation fragment, customToast is called with a hard-coded `1` for the duration in several places. These include the badan-donasi and product spinner click handlers when no data or selection exists, the empty product list message, the "Email berhasil dikirim" success path when RC is "0000", and the share-file catch block. The same literal appears in the PDAM, train ticket, LP transfer, e-money and finance screens. The literal is a magic number. It works only because it happens to equal Toast.LENGTH_LONG, and nothing at the call site says so.

The fix is to replace each `1` with Toast.LENGTH_LONG and import android.widget.Toast wherever it is missing. The donation fragment needs that import. I could instead change customToast's signature, for example to use a boolean or its own enum, or add a default parameter. That would mean touching GeneralMethod and every caller's semantics, and the helper's internals still need a look before I assume how it maps the int. Passing the platform constant keeps the signature as it is and reads naturally to any Android developer. I am also not switching any call to LENGTH_SHORT, because the point is that behaviour stays identical.

For edge cases, the share-file handler calls through `mActivity?.let { ... }` and passes `it`. The others use `mActivity!!`. I keep those null-handling forms unchanged and only touch the duration argument. The nullable style argument (`null` vs `"error"`) also stays as it is. Other files across the project use the same pattern and need the same edit, plus the import where it is missing. I should search for any remaining `customToast(..., 1, ...)` calls, and also for calls passing `0`, which probably correspond to LENGTH_SHORT.

There is little to test, since runtime behaviour should not change. A build confirms the imports resolve. A quick check of one error path, such as tapping the product spinner before choosing a badan donasi, should show the same long-duration error toast as before. If GeneralMethod ever gets unit coverage, a test could pin that a LENGTH_LONG argument yields a long toast.